The category fragment keeps its own copy of the host activity in a field called `activity2`, filled in `onCreate`, even though the fragment base class already provides an `activity` reference. Two other fields have unclear names: `mheaderView` for the list header and `mtYear` for the bare year used as the course filter. The duplicate reference and these names make the fragment harder to read and maintain. I want the fragment to use the inherited activity reference and to use plain, descriptive names for the header view and the year filter. Behaviour must stay exactly the same.

Right now `CategoryFragment` declares a private `Activity activity2` and sets it in `onCreate` from `getActivity()`. It uses this field for nearly every context need: getting the `LayoutInflater` service, building `SubjectAdapter2` and `CourseAdapter`, showing `AlertUtils` toasts, inflating the year slots in `showTitleBtn`, calling `DisplayUtils.dip2px` and `setTextAppearance`, and building and starting intents in `CourseItemClickListener`. The fragment also refers to an `activity` reference it does not declare itself, which probably comes from `BaseFragment`. So the fragment carries two references to the same host, and that is the only reason `android.app.Activity` is imported.

I will drop `activity2` and its assignment and use the inherited `activity` everywhere, including inside the anonymous listeners and inner classes. I won't add a local alias or a getter call at each site. The base class already gives a field for this purpose, and calling `getActivity()` at each site would make the calls longer and less consistent with other fragments that probably use the same field. With `activity2` gone, the `Activity` import has no use left, so I remove it.

The main thing to confirm is timing. `activity2` was known to be non-null from `onCreate` on, because it was set there. The inflater lookup in `onCreate` now reads the inherited `activity`, so that field must already be set by then. That is probably done in `onAttach` in `BaseFragment`, but I need to check this before relying on it. If it were set later, `onCreate` would throw at the `getSystemService` call. The network callbacks that show toasts and the click listeners run well after attach, so they are fine as long as the base field is not cleared early. If `BaseFragment` nulls it in `onDetach`, the behaviour differs from the old field, which was never cleared.

The two renames are mechanical but touch many places. `mheaderView` becomes `headerView`. It appears in `onCreateView`, all three data-loading paths, `onClick`, the popup dismiss listener, and the comment about position 0 in the item click handler. `mtYear` becomes `yearFilter`. That name describes its role: it holds the bare year string, or "全部", that `filterCourses` uses as a `create_time` prefix. This keeps it apart from `year`, which holds the shown label with "年". The comments that mention either name have to follow the rename, or they would point to identifiers that no longer exist. Some comment lines need reflowing where the longer name pushes them past the usual width. Both fields are private, so nothing outside the file should break. I will still search the project for any reflection or string-based lookups, though that seems unlikely.

Everything else stays as it is. The header still sits at list position 0 and item clicks still subtract 1. `title_view` is still moved between `add_ll` and the popup. The filter still treats a `yearFilter` starting with "全部" as no year filter. And `yearFilter` still has to be set by `showTitleBtn` before the first `filterCourses` call. I am not touching the odd repeated `isCourseTab()` check inside the subject branch, because this work is only a cleanup.

Since no behaviour should change, a test should check what the user sees on the paths that used the renamed and replaced fields. The fragment should create without a crash, with the inflater obtained in `onCreate`. The toasts for load failures should still show. Tapping a course should open `CourseDetailOneActivity` with the right `course_id`, and tapping a subject should open `CourseListActivity` with type 8. Picking a year should still narrow the list to courses whose `create_time` starts with that year, and picking "全部" should show all of them again.